The media comments tests never show the comments the way the app does. Each test fetches the media itself, hands it and a hand-made user to the comments fragment, places that fragment in an empty activity, and sets the instance configuration by hand. The app's real start sequence is never run: loading the instance info, then the media and its link, then the player above the comments. That sequence can break while these tests still pass. The tests should start the app's player screen for a given media and optional signed-in user, and check the comments as they appear there.

Today `setUp` starts `CloudServer`, initialises `HttpRequester` and clears the app config. `show` then does the app's work itself. It calls `GeneralMediaRequest` with `comments_page` set to 1 and builds a `MediaCommentsFragment` with `setMedia` and `setUser`. It commits the fragment into `android.R.id.content` of a plain `AppCompatActivity` and waits for the fragment's view. The user comes from a local `user(name)` helper that fills in only `GenericUser.name`. The colour test fetches `InstanceInfoRequest` and calls `setAppConfig` before showing the fragment. None of this is how the comments reach the screen in the app.

There is now a `PlayerActivity` that does this work itself. It reads `collection`, `id`, `user_name` and `user_email` from its intent. It builds the `User` when a name is given, loads the instance info into `EitvApplication`, then loads the media, and hosts the player above the comments. `TestSupport` has `startServer`, which does the same setup these tests did by hand, and `start(collection, id, extras...)`, which launches the activity and waits until the player fragment has a view. I will route the tests through both, so this file drops its own copy of that setup and the fragment wiring. I could keep a direct-fragment path next to the activity path, but that keeps the gap I want to close.

`show` becomes `show(collection, id, String... user)` and passes name/value pairs straight through. "No user" then means no extras, which the activity turns into a null user, matching the old `null` argument. The signed-in tests pass `"user_name", "Ana"`. `show` waits for `R.id.media_comments_layout` to appear, then returns `R.id.comments_container`. The existing lookups for the list, the load-more button, the input and the send button then resolve under that root. I should check that those ids sit inside `comments_container` in the activity's layout. Since no request is executed in `show` any more, it no longer needs `throws Exception`.

The colour test changes the most. It can no longer set the config before the screen starts, because the activity sets it when the instance info arrives. So it shows the media first, then reads `EitvApplication.getInstance().getAppConfig()` and compares the header and button colours against it. That is a stronger check, since it proves the activity both stored the config and applied it. Because `show` waits for the comments layout, and the activity loads the media only after storing the instance, the config should be set by the time it is read.

The post test counts requests before and after tapping send with an empty input. It now reads `server.requests.size()`, because `TestSupport.request` relies on the server keeping a `requests` list. `requestCount` is probably gone from `CloudServer`, which needs a look. The risk is the activity's own start traffic still being in flight while the count is taken. The activity probably fetches the link before showing the player, and `start` waits for the player's view, so the count should be stable by then. If the test turns flaky, that ordering is the first thing to check.

What the tests must pin down stays the same. The media with id 101 lists three comments and offers more pages. Empty input sends nothing, while text shows send, posts, clears and reloads. A comment posted to the live event by `CommentMediaRequest` shows up in the list. The instance colours are applied. Only the imports this file no longer uses go: `AppCompatActivity`, `Robolectric`, `RuntimeEnvironment`, `Collections`, the user and media model classes, and the two get requests. `CommentMediaRequest` and `HttpRequester` stay for the live-event post.